In the ad-request class, the public methods are all named `a`. Two of them are overloads that do unrelated things: one sends the request with a timeout, and the other accepts a ready response body. It also calls an error method on the production that is named `a`. These names make call sites unreadable and easy to confuse. Each method should have a name that says what it does.

The requester has two public overloads, both called `a`. `a(RequestParams, int)` builds an `HttpLoader`. In `dispatchEvent` it passes a `DataEvent` message to `production.handleResponse` and any other event to `production.a`. `a(RequestParams, String)` posts the given body on `mainHandler`, taking it as the server's answer. The only thing that tells them apart is the type of the second argument, so at a call site only that argument shows which path a call takes. I am renaming them to `request` and `takeResponse`, to match the names their doc comments already describe. I am not adding one method with a flag, because the two operations really are different.

`AdProduction` is renaming its error method to `onError` at the same time, so the call in the non-data branch has to follow it. Callers in other files need updating too. `FeedsH5Ad.fetchResponse` is already moving to `requester.request`, and any caller of the String overload probably still needs a look. Behaviour should not change: a test should confirm that data events still reach `handleResponse`, that other events reach `onError`, and that `takeResponse` still posts the body to the main thread.